Shortening a link has two problems. If the user switches to another tab while the request is in flight, the result arrives after the screen is gone and the link is not kept in the Home list. If the shortening service answers with an error status rather than being unreachable, the progress bar disappears and nothing tells the user it failed. A link should be saved wherever the user has gone, and any failed request should show "Failed!!".

In UrlShortenFragment's request callback, onResponse and onFailure call requireContext() for the toasts and for Hawk.init. If the user has moved to the Expander tab before the callback runs, the fragment is no longer attached, so requireContext() probably throws and the new entry is never stored. Also, onResponse handles only code 200. Any other status hides the progress bar and shows nothing, while onFailure shows "Failed!!". I'll take requireContext().applicationContext once, before enqueue, and use it in every callback, since the application context outlives the fragment. I'm not going to add lifecycle checks or cancel the call: the user expects the link to be kept, not dropped. For non-200 responses I'll add an else branch that shows the same "Failed!!" toast. Nothing should be stored in that case. The progressBar and emptyTextureView references in the callbacks still need a look, but they are plain view fields.

For tests, I'll point baseUrl at a slow server that waits on a latch, start a shortening, switch to Expander, then release the latch. The test waits until shortenUrls holds one entry, then goes back to Home and checks that the row shows the long link. I'll extend the unreachable-server test with a server that answers 500. It should produce "Failed!!" and no rows, with the toasts cleared between the two cases.